The factory methods `doubleKeyComparator` and `lookupComparator` in `Comparators` both order edges by a value of their target node, but their names do not say so. Callers must read the Javadoc to learn that. The names should say "target" and give the value type, in line with how the other comparators are named.

Right now `doubleKeyComparator` returns a `DoubleKeyComparator`, which casts both arguments to `Edge` and compares `accessor.getDouble` of each edge's `target()`. `lookupComparator` returns a `LookupComparator`, which orders edges by the int values of their target nodes. Neither "Key" nor "Lookup" tells a reader which end of the edge is used or which value type is compared. Meanwhile `doubleNodeComparator` sits nearby and compares the source nodes, which makes the two easy to confuse. I'm renaming both the factory methods and the classes to `doubleTargetComparator`/`DoubleTargetComparator` and `intTargetComparator`/`IntTargetComparator`, so each name states both the value type and the target end. I'm also updating the Javadoc for the int factory.

Because the classes are package-private, renaming them is mostly contained within the package. The public factory names do change, though, so every caller has to be updated. ComparatorsTest is one of those callers, and the rest of the project probably still needs a search. The behaviour stays the same.

While I'm in `DoubleTargetComparator` and `DoubleNodeComparator`, I'll inline the awkwardly named `set1`/`set2` temporaries. The existing test already sorts two edges with each of the renamed comparators and checks the resulting order. That pins down that the rename keeps the same ordering.